The bitmap lookup in gCgetBitmap carries small redundancies. A temporary is assigned and then returned at once, and a nullable path is wrapped in a string template just to pass it along. Tidy these up with no change in behavior, so the code reads clearly and matches the cleanup happening elsewhere.

Right now gCgetBitmap picks a bitmap through a chain of if/else branches. In the text branch it stores the result of textAsBitmap in imgBitmap and then yields that same value. In the fallback branch it builds File("$imageFile") and calls BitmapFactory.decodeFile("$imageFile"), even though imageFile is already known to be non-null there. The template only turns a String into the same String, so I can pass imageFile directly and let smart-casting do the work. The text branch can yield the textAsBitmap call itself.

None of this should change behavior. Because of the null check, the template could never produce "null" in that branch. The dark-theme colour choice and the step of drawing only words[1] stay as they are. A test should confirm that a path found outside folder still decodes, and that the text branch still renders the second word.